When an obligation order's data item is passed between screens through a Parcel, its remark and its list of subject details are lost. The receiving screen gets the strings and the selected and edit flags, but the remark and subject list arrive empty. Both should survive parcelling intact, so that screens opened from an order show the same remark and subjects as the one that sent it.

Right now DataBean's parcel constructor reads 27 strings and then two bytes for isSelected and isEdit. writeToParcel writes those same fields in the same order. The remark and subject_info_list fields are never written, so after a round trip they come back null on the receiving side. The doc comments on both methods say the field order is the contract, and any mismatch shifts every later field. So the new fields must go in at the same position on both sides. The safest place is after isEdit, which leaves all the existing offsets untouched.

remark is a RemarkBean, which I assume already implements Parcelable. writeParcelable and readParcelable with its class loader both handle a null remark. For the subject list, writeTypedList paired with createTypedArrayList(SubjectInfoListBean.CREATOR) also handles null, and it avoids writing class names for each element. It does need SubjectInfoListBean to expose a CREATOR, which I still need to check. Both doc comments need to list the new tail order. A test should parcel a DataBean with a remark and a multi-element subject list, then unmarshal it and compare every field, including the flags. A second case should do the same with both new fields null.